Saving a name launches its coroutine with an explicit main-dispatcher override on top of the scope it is given. That duplicates what the caller's scope should decide and pins the toast-after-write path to one dispatcher. The save should run on whatever context the supplied scope provides.

In ActionRunner, the save-name kind (kind 0) checks that the name is not blank. It then launches UpdateNameToastSuspend on this.scope cast to CoroutineScope, passing Dispatchers.Main.immediate as the context. A comment says the write and the toast both stay on the main thread. The override ignores the dispatcher already carried by the scope. Another screen is also moving from rememberCoroutineScope with an explicit Dispatchers.Main to the plain rememberCoroutineScope(), so the codebase is dropping hard-coded main dispatchers in favour of the scope's own context. I will drop the argument, the now-unused Dispatchers import and the comment, and keep the blank check and the launched block as they are.

One edge case needs a look. The toast now runs on whichever dispatcher the injected scope uses, so every scope handed to ActionRunner probably has to be main-bound, such as a composition scope. I still need to check that at each call site. The "immediate" part is lost too, so the launch may dispatch instead of running inline. A test should confirm that a blank name launches nothing. It should also confirm that a non-blank name writes to SettingsRepository before the toast, on the scope's dispatcher.